In our Robolectric runs, the test host application starts with shared storage in the removed state, which no real device does. Code that runs during app start (content providers, Application.onCreate) and checks for mounted external storage therefore takes the "no storage" path before any test can set anything up. We want the host to start the program the way a device does, with shared storage already mounted.

HostApplication's attachBaseContext currently creates the manifest's content providers, among them WorkManager's initializer, and then calls super.attachBaseContext so OfficeApp starts as usual. Robolectric's environment begins with external storage reported as removed. Tests such as ActMainTest and MainPresenterTest do set MEDIA_MOUNTED in their own setup, but that runs after the application has already started. Anything that reads Environment.getExternalStorageState during provider creation or OfficeApp's startup probably sees "removed" and may cache or act on it.

The fix belongs in the host, right before super.attachBaseContext, with a call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Setting it there means it holds from the very beginning of OfficeApp's start. Doing it in each test's @Before is too late for startup code, and it would have to be repeated everywhere. I'll also update the class comment, since it describes what the host adds to the process start. The tests can keep their own calls, which are harmless. Adding the external dir ("emulated") stays per-test for now. A test should check that the home screen and its storage-dependent behavior come up under this host without extra setup.